MainStartupCoroutine is still written against old activity and repository accessors. It calls getApp(), stateFlow(), isDarkTheme and applyBars, and it needs to follow the renamed API: the app property, flow, the lightTheme flag and applySystemBarStyle. The system bars should still restyle only when the theme actually changes, and the app-open refresh must keep working.

Right now ordinal 0 takes modeRepository.stateFlow() from activity.getApp(), maps each state to isDarkTheme, drops repeats with distinctUntilChanged and hands each value to activity::applyBars. Ordinal 1 wraps ordinal 0 in repeatOnLifecycle(STARTED). Any other ordinal calls notifier.refreshWithMode(RefreshTrigger.APP_OPEN). The collaborators now expose app as a property, flow instead of stateFlow(), lightTheme instead of isDarkTheme, and applySystemBarStyle instead of applyBars. Those are the names I have to use. Neighbouring classes are also moving from opaque base types to ContinuationImpl and FlowCollector, so this is part of the same naming pass.

The shape stays as it is. I only update names and fix the doc and inline comments so they say "theme" and "light-theme". One thing needs checking: the flag's polarity flips. applySystemBarStyle has to read its Boolean as light, not dark, or the bars come out inverted. A test should check that the style is applied once for each distinct lightTheme value, that repeated values emit nothing, and that it stops while the lifecycle is stopped.